The single-row adapter that shows fixed text is written against an unclear base class (m0.L_2) with cryptic overrides such as e, a and f. Nobody can tell which RecyclerView callbacks they implement, so the class is hard to maintain. It should read as a standard RecyclerView adapter and keep the same behaviour: one row showing the set text.

Today TextHeaderAdapter extends m0.L_2. It overrides e(j0_2, int) to set the text on a TextViewHolder, a() to return 1, and f(ViewGroup, int) to build a TextView laid out with m0.V_2(-1, -2). In the other adapters I am moving over, these map to onBindViewHolder, getItemCount and onCreateViewHolder on RecyclerView.Adapter, with RecyclerView.ViewHolder for j0_2. I'll point the class at RecyclerView.Adapter, give the methods those names and types, and use RecyclerView.LayoutParams(-1, -2) for the layout params. The width, height, padding and text stay the same.

With real names, @Override will fail to compile if a signature is wrong. That is better than leaving the short names and adding comments. The padding comment still stands, because the padding value is still raw pixels. TextViewHolder probably extends j0_2 too, so it needs to move to RecyclerView.ViewHolder, and I should check that. A test should confirm that getItemCount returns 1 and that binding shows the text.